The home banner is covered by only one test, and it checks only the first page, a topic banner (redirect type 3). Nothing checks that the second banner, a brand (redirect type 2), opens the brand's page. Nothing checks that this page then shows the brand's content: Nordvik's story and its goods. A break in brand redirects or in the brand page's loading would go unnoticed. I want a test that taps the second banner, expects the brand page, and confirms that Nordvik's description and a Nordvik product appear on it. The topic banner test should keep working as it does now.

Right now bannerOpensTheTopicItNames starts the main activity and finds the ViewPager with id vp_home_head. It looks through the pager's children for the current page, clicks it, and reads the next started activity from the shadow. The find-and-click steps sit inline in that one test and always act on whichever page is current, so the first banner is the only one it can reach. Testing the brand banner means reaching a page further along.

I'll pull the tap into a public static helper. It takes the activity and a number of pages to move ahead. It sets the pager to getCurrentItem() plus that offset without smooth scrolling, idles the main looper so the new page is laid out, then uses the existing child loop and returns getNextStartedActivity. Adding to the current index, instead of setting an absolute index, keeps the helper correct if the pager starts at an offset index, which a looping banner probably does. I still need to confirm that against the adapter. If I skip the idle, the loop may still find the old page and click the wrong one. The topic test then becomes a call with offset 0 and keeps its assertions on ActivityTopicActivity, the special id 301 and the name 满300减50. Making the helper public static also lets other tests reuse it.

For the brand case I tap with offset 1 and assert that the component is BrandGridActivity. A class check alone would not prove the redirect passes the right brand. So I build BrandGridActivity from the returned intent with Robolectric.buildActivity(...).setup(). Then I use ShopTestSupport.waitUntil on ShopTestSupport.texts(page) until it contains both the story line "Nordvik，来自瑞典的设计品牌。" and the product "Nordvik 真丝印花连衣裙". The page loads its data asynchronously, which is why I poll instead of asserting straight away. Checking both strings also guards against a page that loads the description but not the goods grid, or the other way round.

The new imports are BrandGridActivity and Robolectric. I need to check that the test fixtures really put a brand banner second and serve Nordvik's story and goods for it. If the brand screen fails to read the intent's extras, the test should fail on those texts and not pass on the class name alone.